In the geo-point list screen, several methods have names that say something different from what they do. The presenter method that asks for a location-based order update is called checkNotDestroyed, and the result callbacks carry casts they do not need. This misleads anyone reading or changing the list code. The names should match the behaviour, with no change to what the screen does.

The presenter's checkNotDestroyed does not check lifecycle state at all. It gets the best last known location through LocationUtils. Per its own comment, a fix of 30 m or better starts an update from that location, and anything else, including no fix, enqueues one from the default location. The only caller I know of is the fragment's refresh path, which rebuilds the query, shows refreshing, and then calls it. I'll rename it to requestOrderUpdate so the call site reads as what happens. The fragment has similar mismatches: showEmptyState builds the presenter, applyState returns loading, hideContentContainer hides the empty view, showProgressBar schedules a delayed load, and hideProgressBar registers the receiver. Those get matching names, such as buildPresenter, isLoading, hideEmptyMessage, scheduleLoad and registerUpdateReceiver.

In FirstLoadCallback, ReloadCallback and RefreshCallback, onResult already receives a CursorResult, so casting to CursorResult is redundant and I'll drop it. I considered adding a real destroyed check, but that would change behaviour and isn't what callers expect. This is a pure rename, so every caller must be updated; I should search the project for other references. No test needs new assertions beyond confirming that refresh still triggers an order update.